On the passenger payment screen the fare breakup does not reliably follow the passenger's inputs. Changing the extra seat choice, a passenger's age while campaigns and promotions are enabled, or the per-booking discount amount leaves the screen showing fares and discounts that no longer match what was entered. Meanwhile, switching the payment type between full and partial asks for the fare again even though it only decides whether the booking is partial. The fare and campaign discount should refresh shortly after an extra seat or age edit, and at once after a per-booking discount change. The payment type should no longer trigger a refresh.

Right now `paymentRadioListener` sets `isPartialPayment` from the selected payment type and then calls `fareBreakupApi()`. That is the only refresh I can point to on this screen. The view model already has `extraSeatChanged`, `passengerAgeChanged` and `perBookingDiscountAmountChanged`, but they are plain vars, so `PassengerDetailsScreen` never recomposes when they flip and nothing runs. `setAge` also never marks an age change. The fare breakup result is written into `fareBreakup` and the total fare, but the activity has no hook that reacts to a fresh response.

I'll make the three flags `mutableStateOf` so the composable reads them. Each true flag gets a `LaunchedEffect(Unit)`. For an extra seat change, the effect waits 2000 ms and then calls `fareBreakupApi()`. For an age change, it waits 2000 ms and then calls `callCampaignsAndPromotionsDiscountApi()`, so typing an age doesn't fire a request per keystroke. For a per-booking discount change, it requests the fare breakup right away and clears the flag. Those helper classes are private today, so they have to become visible to the activity. `setAge` sets `passengerAgeChanged` only when `isEnableCampaignPromotionsChecked`. The view model gets a `fareBreakupResponse` LiveData, posted on a successful result, which the activity observes. I'm also dropping the `fareBreakupApi()` call from the payment radio listener, since the payment type only sets `isPartialPayment`.

Because the effects are keyed on `Unit`, they relaunch only when the flag goes false and then true again. If the delayed helpers don't reset their flag, a second edit won't trigger another request. I need to check what clears `extraSeatChanged` and `passengerAgeChanged`. A quick second edit during the delay doesn't restart the timer, so the request may go out with whatever the values are at that moment. Tests should pin these behaviours:
- an age edit with campaigns off sets no flag;
- with campaigns on, the discount call happens after the delay;
- a per-booking discount change calls the fare breakup once and resets the flag;
- toggling payment type makes no fare request;
- a successful fare response reaches the observer.